The device list adapter relies on the in-house string helper in `com.common.text` for blank checks and fallback names. We want it to use Apache Commons Lang instead, so the app depends on one standard library and the in-house helper can be retired. The device list should behave exactly as it does now.

In `DeviceAdapter`, the `Strings` helper is used in two places. The first decides whether a scan result with a blank `macAddress` takes the fallback-name path. The second builds `nameDevice` with a default-if-blank call that falls back to `R.string.unknown`. Commons Lang's `StringUtils` has `isBlank` and `defaultIfBlank` under the same names, so swapping the import and the call sites is the least intrusive move. That beats writing local checks or keeping a thin wrapper. One thing needs checking: the in-house versions treat whitespace-only and null input the same way `StringUtils` does. `StringUtils.isBlank` is true for null, empty and whitespace-only strings. If the old helper was stricter, the branch condition could shift.

Outside this file, the build probably needs the commons-lang3 dependency declared. Other users of `com.common.text.Strings` should be found and moved as well. A test should check that null, empty and whitespace MACs all produce the unknown label, and that a non-blank MAC skips that branch.